The tarot AI strategy that tries to make an opponent trump a suit relies on bare numbers for card values and suit sizes: 11 for the jack, 14 for the king, 14 again for the number of cards in a suit, and 3 as a threshold. The class also declares a threshold field, and its own comment says the class never reads it, while the same 3 is typed inline twice. This makes the rules hard to read and easy to get out of step. The code should state these values by name and use the declared threshold, with no change to how the AI plays.

In this strategy, the card-selection path keeps a suit only when there are at least as many void opponents as void partners and the highest unplayed card is at most 11. The two reevaluation methods first compute the cards still to play in the suit as 14 minus the cards already played. One method then checks whether the highest unplayed card is at least 11, and the other checks at least 14. When no partner is void, both compare an integer-division average against 3. The field NB_ATOUT_MOYEN_MIN_0_PARTENAIRE_COUPE holds 3, but its Javadoc says the class never reads it and describes it as an average trump count.

The problem is readability and consistency rather than behaviour. The literal 14 carries two meanings here: a king's value and the size of a suit. A reader cannot tell them apart without working through the arithmetic. The 3 is written twice next to a field that holds exactly that value and is ignored. The field's comment is also misleading, because the quantity compared is the average number of cards of the suit per player, not trumps.

My plan is to use the project's game-constants class, ConstantesJeu, which I import here. I will use VALEUR_VALET in place of 11, VALEUR_ROI where 14 means a card value, and NB_CARTES_COULEUR where 14 means cards per suit. Both "< 3" comparisons will use NB_ATOUT_MOYEN_MIN_0_PARTENAIRE_COUPE. I will rewrite its Javadoc in French to say it is the threshold for the average number of suit cards per player when no partner trumps. Renaming the field to match that meaning is tempting, but I keep the name so the change stays a pure substitution.

Other spots in this strategy family move in the same direction. StrategieDefault uses the cavalier, dame and king values, StrategieOuvrirTouteCouleur uses the king and jack, and StrategieJouerLongue uses the jack and the petit. Sharing one constants class keeps them consistent. A local constant per class would just repeat the problem. While I am here, the final helper stores the result of MainUtils.trouverCarteSansValeur in a local variable only to return it, so I will return the call directly.

The main risk is choosing the wrong constant for each 14. Each one needs its own decision: the subtraction counts cards, and the comparison against getValeurMaxCarteNonJouee is a card value. I still need to confirm that VALEUR_VALET is 11, VALEUR_ROI is 14 and NB_CARTES_COULEUR is 14 in ConstantesJeu. If any differs, this becomes a behaviour change. The boundaries need to stay as they are: "<= 11" in selection, ">= 11" and ">= 14" in the two reevaluation methods, and strict "< 3". The comment's worked example, where 6 cards among 4 players gives 1 and one void opponent gives 0 rather than the stated -1, should still hold.

Tests should pin the current decisions at the edges. A highest unplayed card of exactly 11 should still let the suit be chosen, and 12 should not. Reevaluation should turn on at exactly 11 in one method and at exactly 14 in the other. The average-minus-void-count expression should flip between 2 and 3. The remaining-card count should use the full suit size in its subtraction. Running the existing scenarios for the three-, four- and five-player cases before and after the change should give identical card choices.